When the live video core cannot be created, the view crashes with a null pointer while setting up its render view. A later start also wrongly treats the core as ready again. Both paths should handle a missing core without crashing, and initialization should be retried next time.

In the render-view setup method, `coreVideoView.genNewRenderView()` is called with no null check, so a missing core throws. The rest of the method already copes with a null `textureView`: it skips `addView` and stores null in `renderView.nativeRenderView`. Guarding the call and yielding null when `coreVideoView` is null lets that existing path cover the no-core case too. I also update the comment so it names both reasons the view can be null.

In the start path, when `isCoreReleased` is true we call `initCoreVideoView()`. Probably the flag is cleared elsewhere, because the later code checks `coreVideoView != null` before using it. If init fails, the core stays null but the flag may say it is live. So I will set `isCoreReleased = coreVideoView == null` right after init. Then a failed init is retried on the next start. A test should make init produce no core, then check that start does not crash and that a second start calls init again.